Several view classes set visibility with raw integers such as 4, 0 and 8, and inflate layouts or look up ids with bare numeric resource values. That makes the code hard to read and easy to break. Replace these magic numbers with the named framework and resource constants so intent is clear.

In ScrollAnimTask, once the scroll animation ends, the code reads the hidden flag before flipping it. If the flag is false, it calls setVisibility(4) on the SKU panel. A reader has to remember that 4 means INVISIBLE, and the comment explaining the flag handling only holds up if you decode that number. The fix is to use View.INVISIBLE, which has the same value, so behavior does not change. That requires importing android.view.View here. The same cleanup goes across the related classes: ExpandClickListener, ShopDetailUpdater, LoadMoreFooterView and the adapters. There, 0 and 8 become View.VISIBLE and View.GONE, and hard-coded resource ints become R.layout, R.id, R.string and R.color references.

I'm choosing named constants over wrapping the calls in a helper, because the constants keep each call site exactly as it is while stating what it means. Each file that uses View needs the import. Nothing functional changes, so there's no new behavior to test. A check could confirm that the panel still ends up INVISIBLE when the flag was false, and that the flag and the animating state still update the same way afterward.